The product search controller's JSON parsing loop has a redundant explicit cast to `JSONObject` on the result of `getJSONObject(i)`. It is noise that compilers and IDEs flag as an unnecessary cast. It should read cleanly without the warning, and the behaviour must stay exactly the same.

Inside the loop over `arrayJson`, each element is fetched with `arrayJson.getJSONObject(i)` and then cast to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing at runtime and only clutters the line and produces an "unnecessary cast" warning. Everything after it stays as it is: building `ColumnTableSearchProdotto` from the record's string, double and int fields, adding it to `lista`, and the `JSONException` catch that shows an error alert.

I considered switching to `optJSONObject` or reading fields with defaults. That would change how missing or malformed records are handled and would bypass the error alert, so I am keeping this a pure cleanup and dropping only the cast. The cast never provided a check of its own: a non-object element already throws `JSONException` from `getJSONObject`, so exception behaviour is identical. Nothing else needs to change. Any test would just confirm that the same rows still populate `lista` from a sample array.